When a Fortführungsbeleg covers several Fluren and the configured output name has no dot, such as "beleg", the NRW writer fails instead of writing one file per Flur. It should write numbered files ("beleg1", "beleg2"), and the Brandenburg writer should handle dotless names the same way.

In FortfuehrungNrwWriter, when anzFluren > 1, the running number nr+1 is inserted into fname at fname.lastIndexOf("."). For a name without a dot that index is -1, so StringBuffer.insert throws and nothing is written. FortfuehrungBrbWriter has the same pattern with ausgabeName and the ".g-f" suffix. Always appending at the end would break the existing "beleg.rtf" → "beleg1.rtf" behaviour, so I keep inserting before the last dot when it exists. When the dot is missing, or sits at or before the last File.separatorChar (so it belongs to a directory name and not the file name), I use the name's length and append at the end. Single-Flur output stays unchanged, and the comments in both writers need updating.

The test adds a second Flur (Flur 2 next to the existing data), sets Bundesland 1, and writes to "beleg" with no extension. It restores the Bundesland in a finally block and asserts that both "beleg1" and "beleg2" exist as files.